The row view-cache classes have numbered names like ViewHolder3 and ViewHolder2. These names say nothing about which list or adapter they serve, so the search-history and interested-game code is hard to read. Give each holder a name that says which list it belongs to, with no change in behaviour.

The search history adapter's getView inflates the history row layout the first time. It fills a ViewHolder3 with the icon, keyword and add-icon views and stores it as the row's tag. On every call it reads the tag back by casting to ViewHolder3. SearchHistoryPage does the same cast when the add button is tapped: it climbs two parents to the row view and takes the keyword from the holder. InterestedGameAdapter follows the same pattern with ViewHolder2. The numbers carry no meaning, so a reader has to open each class to learn what it caches.

I am renaming ViewHolder3 to SearchHistoryViewHolder and ViewHolder2 to InterestedGameViewHolder. That means moving the class file, renaming the constructor, and updating every creation, cast and comment in the adapters and the page. Fields and logic stay the same.

The casts are the edge case. Any place I miss would fail to compile, so the build itself confirms I have found every use. A search for the old names is still worth doing, because it also catches comments. There is no new behaviour to test. Existing list behaviour, such as tapping add to copy the keyword into the search box, should still work.